Tidy up PullRefushRecyclerView: it creates its QYRecyclerView and checks whether the last item has been reached using throwaway local variables that add noise without meaning. The code should read directly while keeping refresh and bottom-detection behaviour exactly as it is now.

Right now createRefreshableView builds a QYRecyclerView from the context and attrs, stores it in a local named listView, and returns it. The bottom check does something similar. After the null check on lastView, it declares isVisitTheBottom as false and then immediately overwrites it with the result of getRefreshableView().getBottom() >= lastView.getBottom(). So the false value is never read, and neither local carries anything the expression doesn't already say. The name listView is also misleading for a recycler view.

I'll return the new QYRecyclerView directly and return the comparison directly. I'm keeping the >= exactly as written and the early return false when lastView is null, and the explanatory comment about the last child's bottom stays. Behaviour doesn't change, so no new tests are needed. Any existing test of reaching the end should still pass as it is, including the case where the two bottoms are equal.